The method that parses the feed response walks a JSON array and copies each item's fields into a feed object. The variable that holds the current item is called jsonObject2, which says nothing about what it contains. It is read dozens of times, right next to a similarly named comments array, so the long block is hard to read and easy to misread. Please give the per-item variable a name that says it is a single feed entry. Nothing else should change: the same keys are read in the same order, and the same results are produced.

Inside the loop over jsonArray, the code takes the element at index i into a local named jsonObject2. It then calls getString on that local for every field of the feed item, from feed_id, obverio_admin, user_id and dish_id through the image URL parts, ratings, restaurant and city coordinates, profile data, and finally feed_posted_time, feed_is_liked and feed_in_wishlist. It also reads feed_comments twice, once as raw text and once with getJSONArray into jsonArray2. Each value goes into a setter on feedGetterSetter, and the finished object is added to feedArrayList.

The name is the whole problem. jsonObject2 implies a jsonObject1 somewhere else and tells the reader nothing about scope. Near the bottom of the block, jsonObject2 and jsonArray2 sit side by side, and it takes real attention to see that one is the feed entry and the other is that entry's comment list. With about forty reads of the same variable, a name that states what it holds makes the long setter sequence much easier to scan.

I am renaming only the per-item local. The existing comments in this block point out other things: getString throws on a missing key while the catch sits outside the loop, the three screen width bands all build the same "/720/" path, and feed_comments is parsed twice. Those are behaviour questions and belong in separate work. Mixing them into a rename would make it harder to confirm that the rename changes nothing. jsonArray2 is also poorly named, but I am keeping this change to the one variable the task names so the scope stays obvious.

The rename has to be complete within the variable's scope. The lines between the comment-count setter and the point where feed__arrlist is added to arrayList_feed probably loop over jsonArray2 and build the comment maps. I need to check whether that stretch also reads jsonObject2. If it does, those reads must be renamed too. The compiler will flag any I miss, because the old name will no longer resolve. I also need to pick a new name that does not collide with another local, a parameter or a field on ActivityFeedDetails in this method, since shadowing a field would compile silently and could cause confusion later. Nothing outside this loop body should refer to the old name, because it is declared inside the loop.

Because this is a local rename, the set of keys read, their order, the exception behaviour and the values stored on feedGetterSetter all stay the same. The image path logic using feedPrefixImageUrl and feedSuffix is untouched apart from where those two strings are read from. No other file should need to change.

For verification, a clean build is the main check. Beyond that, a parsing test that feeds in a fixed response with a couple of items, each carrying a few comments, should show that every getter on the resulting objects returns the same values as before, including the comment count and the "/720/" image URL. It should also check that an item missing a key still stops parsing at that point, so it is clear the rename did not change the existing failure behaviour.